Tag permissions can now be limited to security zones, and the access map is no longer keyed by plain role names, so the tag XML exporter no longer fits the permissions model. Tag export must keep producing its Permissions section, one Entry per role with its write-access flag.

The exporter's permissions writer loops over `model.getAccessMap()` as a `Map<String,Boolean>`. For each entry it writes an `Entry` element whose "name" attribute is the key and whose "hasWriteAccess" attribute is the value. The permissions interface is being reworked so each entry is a role optionally tied to a security zone. That means the map key is now a `TagPermissionsModel.ZoneRole`, and this loop stops compiling. The smallest fix is to retype the loop variable to `Map.Entry<TagPermissionsModel.ZoneRole,Boolean>` and write `e.getKey().getRole()` as the name. That keeps the XML shape existing importers expect.

The zone is not written, so two entries for the same role in different zones would export as two identical names. Whether the exporter, and the matching import side, should carry the zone still needs a look. A test should export a model with a role-to-flag entry and check that the Entry name is the bare role string. It should also check that an empty map still writes no Permissions element.